The storage system summary export misreports two values. The system's serial has every "0" turned into "1", so a system with serial 13ABC00 shows the wrong serial. Array rows report drive capacity divided by 1000 and truncated, so a 600 GB drive shows as 0. Anyone reading the summary to identify a system or size its arrays gets wrong data. Both values should export exactly as stored.

Right now StorageSystemBean adds the serial to its export row through serial.replace("0", "1"), and a comment there says so openly. Nothing in the format seems to require this, so it is simply a wrong value. ManagedArray.getDiskCapacityCSV returns driveType.diskCapacity / 1000 with whole-unit division. Its comment admits that 1999 becomes 1 and anything under 1000 becomes 0, which turns a 600 GB drive into "0". The fix in both places is to export the stored value as it is. I could try to tune the division, for example by rounding, but the stored figure is already in the unit the summary expects, so any scaling only loses data.

I'm extending the system summary test in ExportsTest to pin this down. It now keeps the whole summary body instead of only the Volumes section, and it still polls until summary_1000 appears. It then asserts the volume row and three more things. The system row contains "2107-961","13ABC00" unaltered, and that serial has zeros that the old code would have rewritten. In the MA1 array row, column 6 holds the drive capacity and should read "600". Column 12 should read "1", since the array counts the one volume just created. The array check parses the line that starts with "MA1" after a CRLF, so it probably depends on the fixture creating that array with 600 GB drives.